The example host can only replay method calls and plain broadcasts with simple extras. That is not enough to exercise the plug-ins as a device would. Tests need several more things from it. They need to give a broadcast a data URI, such as a media mount path. They need storage volumes that Android's storage service lists as mounted, SD or USB. They need to pass and see byte arrays and integer-keyed maps as the engine hands them over. They need to read back the bytes sent on event channels. Today a handler that throws kills the whole run, when the engine would answer with an error and carry on.

Right now `handle` splits each line into channel, method and optional JSON. `toJava` turns the JSON into Maps with String keys, Lists and primitives. A `broadcast` line becomes an Intent whose extras are typed from the JSON values. Every other line whose channel has a method handler goes to that handler with an anonymous result that prints replies. `json` relies on `JSONObject.wrap`, so a byte[] comes out as something unreadable. A Map<Integer, ...> loses nothing only by luck. There is no way to set an Intent's data, no storage volumes exist, and an exception from a handler propagates out of `handle`.

For byte arrays I want one readable form both ways: a string "hex:<digits>" in input and output. On input, `toJava` maps such a string to byte[]. On output I need my own recursive `toJson` that handles byte[], Map and List before falling back to `wrap`. Otherwise a byte[] nested in a map would still be mangled. Dart's Map<int, ...> arrives as Integer keys, so any JSON key made only of digits becomes an Integer. Because of that the broadcast loop can no longer cast keys to String, and must use `String.valueOf`. The DeviceJobsTest white-list call relies on exactly this: "12800" must reach the plug-in as the Integer 0x3200. I also expose static `hex` and `bytes` helpers so tests can build and check frames.

Tests also want the event payloads without parsing output themselves. An `events()` method scans `out` for lines starting with "event " that carry a `"hex:` value and decodes them. It assumes the hex string is the last thing on the line, closed by one quote, which holds when the event argument is a bare byte[]. Since ports now run on real pseudo-terminals and their own threads, `out` is written from several threads. Both `print` and `events` therefore synchronize on it.

For storage, the plug-ins probably ask StorageManager for volumes, which goes through the "mount" binder. Registering an `IStorageManager.Default` with `ShadowServiceManager.addBinderService` is lighter than shadowing StorageManager itself. It also keeps the real framework path. `getVolumes` returns a snapshot of a synchronized list. `unmount` removes the matching volume and sends ACTION_MEDIA_UNMOUNTED with a file URI of its path, as Android would. A new `volume PATH sd|usb` line builds a public VolumeInfo on a DiskInfo flagged SD or USB, mounted at the given path. Anything other than "sd" means USB. I register the service in `start` before the activity is built, so the binder is in place when plug-ins attach. For broadcasts, a reserved "@data" key sets the Intent's data URI instead of an extra.

For throwing handlers I pull the result object out into a variable. I call the handler in a try and, on a RuntimeException, answer with `b("error", message, null)`. The script then continues, the way the engine keeps running after a failed call. Checked exceptions still escape, which is fine for a test host.

The header comment needs to describe the new line kind, the "@data" key, and the hex and integer-key conventions. Tests should pin down several things. A digit-keyed white list must be accepted. An event byte[] must print as hex and come back equal through `events()`. A mounted volume must be visible to the plug-in, and unmounting it must broadcast the right URI. A handler exception must produce an "error" reply rather than aborting.